The transaction history list shows stale details when rows scroll and get reused. A row with no secondary status keeps the previous row's status text. A bonus row of a kind other than the referral bonus, the joining bonus or the day-based bonus keeps an old quantity line. Bonus and redeemed rows never show their quantity line at all. A recycled row can come back already expanded. An expanded row without a transaction ID can still show the copy button. Each row should show only its own data, so that users are not misled about their transactions.

In the bind method, secondaryStatusText is set only when the item has a non-empty secondary status. A comment there even says that a null or empty value leaves the current text in place. RecyclerView reuses holders, so the text from an earlier row stays on screen. The quantity block has the same problem. For the bonus type, one branch handles the day case and others handle "Referral Bonus" and "Joining Bonus", and any other bonus name writes nothing. After that, a second block sets quantity text and visibility for buy, sell, ipo and the opinion types and hides the line for every other type. So the bonus and redeemed text written earlier is always hidden.

My fix is to make every path write a value. For the secondary status I add an else that sets empty text. In the bonus chain I turn the last "Joining Bonus" branch into a plain else that sets empty text. Joining Bonus still gets empty text, and every unknown bonus name now clears the view too. Hardcoding more names would not cover the unknown ones. In the visibility block I add a branch for bonus and redeemed that shows quantityText only when its text is non-empty and sets it GONE otherwise. I read the text back from the view and do not repeat the conditions, because the earlier block is the single place that decides the content. The redeemed case depends on that earlier branch always setting something. I need to check that it does, because its body is not something I have confirmed here. If it sets nothing, stale text could show up there.

The expanded state lives in the `expanded` field on TransactionViewHolder, and the class doc admits it travels with the reused view. Moving the state into the list entries would be the more thorough fix. It would mean changing the item model and the click handling, though, which is more than this bug needs. Instead I override onViewRecycled and reset `expanded` to false when the holder is a TransactionViewHolder. Rows will then collapse after scrolling off screen, which is acceptable. I also update the doc comment. I should confirm that whatever draws the expanded layout reads this flag on bind. If the expanded views stay visible on their own, the reset alone will not collapse them.

In the expand handler, the branch with no transaction ID hides transactionIdText but leaves copyButton as it was. The other branch makes the button VISIBLE, so a reused holder can keep a copy button with nothing to copy. I hide copyButton alongside the text.

Tests should bind a holder to a row that has a secondary status and then to one that doesn't, and check that the text is empty. They should do the same for a referral bonus followed by an unknown bonus name, and check that the quantity line is GONE. A referral bonus should show a VISIBLE quantity line. A recycled holder should come back with expanded false. Expanding a row with no transaction ID after one that had an ID should leave the copy button GONE.